On Android the system can destroy the activity and build a new one while the process, and so the screen being shown, stays alive. The old application listener is disposed and a new one is created. After that restart the surviving game screen should come back in working order: rebuilt for the new listener, opened on its menu, resumable with Esc, and answering keys again, so that E opens the inventory. I want a test that recreates this sequence so the game stays playable after such a restart.

The existing start tests only cover cold starts, for example resuming into the won-game screen when the saved level says so. Nothing covers the Android case where the process survives while the activity is recreated. In that case the screen object outlives the listener that made it. It probably still holds input wiring and resources tied to the disposed listener. A new listener that simply reuses it could leave it drawing but deaf to keys, or pointing at disposed state. I still need to check how the listener's create picks up a screen that already exists.

I model the restart in the order Android uses. I start a game on test-walk.txt and cold start it, keeping the screen. I take the first listener out of the test support through reflection and dispose it. I then build a fresh MainApplicationListener with new WindowsPlatformSpecificControls and a NullGoogleAnalyticsClient, and hand it to the controls, as a new activity would. I call create and resize it to the test size, then render 30 frames so any rebuild or menu has time to settle. I choose this over building a second screen, because the point is that the same screen instance must keep working.

The test has to check input, not just that nothing throws. So I get the player through the engine held by the original screen and send keys through that screen's own input multiplexer. That way a screen whose multiplexer is still tied to the old listener would fail. The restarted game opens on its menu, so Esc comes first to resume. Then E should open the unified window. I assert with assertSame that its fragment is the player's inventory, so a window showing anything else also fails.